Activities set up their data bindings through several DataBindingDefaults helpers from different packages. The login screen calls an inflate variant, so its layout probably never becomes the activity's content. Every screen should bind its layout as the content view the standard androidx way.

LoginActivity currently builds its BaseLoginBinding with DataBindingDefaults.inflate from lib.binding. Judging by the name, that probably produces a binding without attaching its root to the window. The comment right above it requires the binding to exist before setupTermsSpans, and initFacebookLogin to run before any activity result arrives. The other activities import a DataBindingDefaults from several different packages (app.databinding, abx.i1, abx.binding and others), and BlaShowPlayActivity calls bindContentView. So the screens go through several slightly different wrappers. I'd rather not repair one wrapper. Switching all of them to androidx DataBindingUtil.setContentView gives one well-known path that inflates, sets the content view and returns the generated binding.

The call stays in the same spot, ahead of setupTermsSpans, so the ordering the comment asks for still holds. The cast to BaseLoginBinding stays too. A Robolectric test should pin down three things. First, activity_login inflates to the LoginBinding implementation, with idInput, passwordInput, saveIdCheck, loginButton and guideText being the same views as et_email, et_pwd, cb_email_save, btn_login and tv_terms. Second, setContentView's fields are the same views that Activity.findViewById returns. Third, a row inflated without binding resolves through DataBindingUtil.bind to the same binding every time.